A multipart upload can include an empty file field: the browser sends a part with filename="" and no content. When such a part comes before a real file, the filter stops checking, so a later file with a disallowed type is accepted. Empty fields should still be tolerated, but every later file part must still be checked.

When the upload filter meets a part whose filename comes out empty after stripping the path, it returns true straight away. That ends the scan for the whole request, so no file parts after it get a suffix check against accurate_type_list or a size check. I won't just skip over the empty part another way. Instead I'll record that the name is empty, skip only the suffix check for it, and let it go through the same record-and-size path as any other part. That way the loop carries on to the next part, and the empty part's zero length is measured like the rest.

In this test class I want two cases covered. First, an empty file part followed by an allowed a.txt must still pass, with the body forwarded intact. Second, an empty part followed by a.exe has to go into the rejection loop for every suspend mode: each response must contain the expected answer and must not contain "bytes=".